Dropping several elements at once onto deployment diagram shapes gives duplicates. On a Node's shapes list, each dropped Classifier is deployed once for every element in the drop instead of just once. When a drop mixes supported and unsupported elements, each unsupported element can end up with more than one view. In nested-node compartments a dropped node can likewise appear more than once. A multi-element drop should deploy each deployable element once and create at most one view for each other element.

The drop policy loops over the objects in the request and handles each element on its own. There are two problems. First, getDropElementCommand receives one element but iterates over request.getObjects() when the host is a Node. So for every element in the loop it builds deployments for every Classifier in the whole request. Dropping two artifacts gives four deployments instead of two. Second, the unsupported branch passes the original dropRequest to super.getDropObjectsCommand. The superclass then creates views for everything in the request, and it does this once per unsupported element. The nested-node policy has the same unsupported-branch pattern.

For the Node case, I'll iterate over a singleton list of the element. This keeps the existing loop and its Classifier check unchanged and limits it to the one element. I'll update the comment to match. For the unsupported case, I'll build a fresh DropObjectsRequest holding only the element and copy the original request's location, so the view still lands where the user dropped. I could instead collect the unsupported elements and call super once after the loop. That needs more restructuring, and per-element requests fit the loop's current shape. Other properties of the original request are not copied. Probably the superclass only needs the objects and the location, but that is worth a check.

The tests should drop several elements at once. The Node compartment's deployment count should grow by exactly the number of artifacts dropped. An unsupported element dropped alongside others should appear exactly once in the shapes list. A node dropped with elements the nested compartment can't nest should get exactly one view. The test helper's drop method needs to take varargs.